The many2one search dialog test in WebScreenTest waits for the dialog in three places: until the list fills, and twice until the loading spinner hides. Each wait is its own copy of the same sleep-and-idle loop against one shared deadline. The dialog's views are also looked up twice. This makes the test hard to read and easy to get wrong when a wait is added or changed. I want the test tidied so every wait reads as a single clear condition. Its behaviour and assertions must stay the same.

Right now the test gets the ListView from one walk of the dialog's decor view and then walks it again to get the EditText and ProgressBar. Then it spells out the same loop three times. Each copy checks a condition, checks the clock against a deadline 10_000 ms away, sleeps 50 ms, and idles the main looper. The three copies differ only in the condition: the adapter count being zero, or the loading bar being VISIBLE. Keeping the loops in sync by hand is the real risk. A future edit could change the sleep or drop the deadline check in one copy and not the others.

I'll walk the dialog once and pull all three views from that single list. The deadline stays one shared value, set once before the first wait as it is now, so the whole sequence keeps the same overall limit. I'll add a small local function, idleWhile, that takes the condition as a lambda and runs the same loop. A local function fits better than a class-level helper because it can capture the local deadline without another parameter, and no other test in view needs it. I'm keeping the comment about typing while a search waits on the server, but moving it down to sit just above the synchronized block it describes.

Behaviour must not change. The initial wait for results still runs before the synchronized block, and the two spinner waits keep their places around the failure-line assertion and the 250 ms idle. A timeout still falls through quietly to the assertions, which then fail. This is a refactor only, so the test should pass exactly as before, and no other code needs to change.